The event and upload classes call helpers through unclear short names such as v.e_2.d, v.e_2.j, v.e_2.k and v.e_2.v, and take a pj.f_2 constructor marker. Nobody can tell from the call site whether a line checks a value for null, compares two values or joins two strings. That makes ActivityEvent and its parser hard to review and hard to change safely. I want these call sites to use the standard, clearly named Kotlin runtime helpers and marker type instead. Behaviour must stay the same: keys, JSON output, toString text and parsing results.

Today ActivityEvent builds its key with v.e_2.v(className, state.eventCode). From the comment, that call probably joins the class name and the state code into one string. toJson and toString pass their results to v.e_2.j along with a message describing the expression, which looks like a not-null check. The parser checks its json argument with v.e_2.k and chooses the state by comparing the "state" string with v.e_2.d. ActivityEventParser's constructor takes a pj.f_2 marker. The meaning of every one of these calls has to be guessed. The same pattern appears in UploadItem, FrameBundle, MetricEvent, InterceptedHeader, Result2 and SessionData, so I am applying one mapping across all of them. v.e_2.d becomes Intrinsics.areEqual, j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, v becomes stringPlus, and pj.f_2 becomes DefaultConstructorMarker.

I am calling the Kotlin runtime methods directly rather than writing a local helper class with clearer names. The replacement then has exactly the semantics the call sites seem to rely on. areEqual treats two nulls as equal, and checkNotNullParameter throws when its argument is null. In ActivityEvent I write the fully qualified name inline. That matches the other files that qualify v.e_2 inline, while files that already import Intrinsics just switch the import.

I need to look at the edge cases. stringPlus turns a null left operand into "null", so the key should only stay the same if the old helper did that too. I also need to confirm that the old helper concatenated in the same order. The state mapping must keep its fallback: "start" gives ENTER, "stop" gives EXIT, and anything else gives ENTER. Changing the marker type changes the signature of ActivityEventParser, so every place that constructs it, probably a companion or static field passing null, must be updated.

Tests should cover several things. The key for a given class name and state must be the same for events that differ only in duration or time. toJson must contain the type "activity", the state and the duration. parse must map "start", "stop" and an unknown state as described above, and must throw when a required field such as "duration" or "id" is missing. Passing a null json to parse must still raise an exception.